When a Values entity is rendered to XML, any GET_JAM_WIDGET_HTML content it holds is silently left out, so consumers of the serialized payload never receive the Jam widget HTML data. The XML output should include GET_JAM_WIDGET_HTML whenever it is set, in the same form as the entity's other child elements.

The renderXML logic in Values writes each child element in turn, ending with OBERON_SETTINGS. It has no branch for GET_JAM_WIDGET_HTML, so even when that field is populated nothing is emitted for it. The cause is simply a missing branch. I add one after the OBERON_SETTINGS block that copies the existing pattern exactly. It checks for null and for an exact class match against GET_JAM_WIDGET_HTMLType, not instanceof, just as the sibling blocks do. It then writes the opening tag with the optional nameSpace prefix and the serialized attributes. An xmlns declaration is added only when no prefix is used and longNameSpace is non-null. After that it renders the child and closes the tag.

Keeping the same shape keeps the output consistent and avoids refactoring generated-style code. A subclass instance would still be skipped, as the other fields already are. A test should check three things. The element appears with and without a namespace prefix. The xmlns attribute shows up only in the unprefixed case with a long namespace set. No element is written when the field is null.